The area-selection code for reservation search is very hard to read and maintain. Null checks, equality checks, list sizing, string joining and all the Compose composer and tracing calls go through short, meaningless names such as t_2.g, en.t_2.u, a0_2.o0, s1.k_2 and s1.m_2.F. Nobody can tell at a glance what the label composable does or whether its groups are balanced. I want this file, and the neighbouring reservation-search classes, to use the real, readable Kotlin standard library and Compose runtime names instead. Behaviour must stay exactly the same, including how labels are built, equality and the null-argument checks.

Today AreaSelection and its two implementations, CourseSelection and PrefectureSelection, do ordinary things behind names that say nothing. t_2.g is clearly the non-null parameter check, because it is always called with a value and its parameter name. t_2.b compares two fields inside equals. en.t_2.u(iterable, 10) sizes an ArrayList. s1.k_2 is the composer type that label takes. Inside AreaLabels.labelFor, composer.e and composer.M open and close groups, s1.m_2.F/R/Q guard and bracket trace events, and d3.e_2.a resolves a string resource. Anyone who has to check that the groups are balanced has to decode all of this first. That is the real problem: this is correctness-sensitive Compose code that cannot be reviewed.

So I am going to map each call to its readable counterpart. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the size hint becomes CollectionsKt.collectionSizeOrDefault. On the composer side, e/M become startReplaceableGroup/endReplaceableGroup, F/R/Q become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and d3.e_2.a becomes StringResources_androidKt.stringResource. The parameter type becomes androidx.compose.runtime.Composer. I am choosing a straight one-to-one rename over rewriting labelFor as idiomatic Kotlin. A rename keeps the group keys (-1036244947, -1113982665), the trace string and the branch structure exactly as they are, so the change can be reviewed mechanically.

The one call that is not a plain rename is the join. a0_2.o0 is called with nulls, zero and a mask of 62, which is the shape of a defaults-filling overload where only the separator is passed. To call joinToString directly, I have to spell out the defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. With those values the output is unchanged, because no limit means the truncation string never appears. Leaving the prefix, postfix or truncation null would change the result, so these values need care.

The edge cases I must not disturb are these. The outer group opens before the trace check and closes after the trace end. The nested group only opens on the non-empty prefecture branch and is closed inside that same branch, before the join. An empty prefecture list still yields a null label, not an empty string. A CourseSelection still labels with its own name. fromSearchConfiguration still falls through to prefectures when the course option's value is null. The capacity hint of 10 stays as it is. The n.d0_2 import has an unclear role, and I will leave it alone.

Since label's signature on the interface changes type, every implementer and caller has to take the same Composer type. The neighbouring classes need the same treatment: ReservationArea (listOf, DefaultConstructorMarker), PrefectureIdMapper (Lambda, Function1 and invoke, since labelFor sorts by it), PrefectureRangeKt and the arg holder (SavedStateHandle.get). Other callers of label probably need a look as well.

A test should pin down a few things. The prefecture label must be sorted by id and joined with the localized separator, whatever the order of selection. A single prefecture must come back without any separator, and an empty selection must come back as null. A course selection must return its name. equals must use only golfCourseName or only prefectures. createSelection must return a CourseSelection whenever the string is non-null. A null argument must throw and name the right parameter. A compose test that renders the label in both branches would also catch any group imbalance.